The click handlers for the New_Game screen and the dialog are hard to read. Each branch copies the activity into a fresh local and reads a mode value it never uses. It also re-checks that the activity is non-null. When the media player is missing, the error names the wrong property ("ic_play"). Tidy these handlers and make the error name the actual missing property, so failures are easier to diagnose.

In MazeClickListener.onClick, both branches copy this.game into a local (game or gameActivity). They read New_Game.defaultMode into a variable nobody uses and call Intrinsics.checkNotNullParameter on the activity with the label "this$0". After that they work only through the local. None of this changes behaviour beyond that null check. I'll use the game field directly. Case 0 still opens Privacy_Policy with the slide animations. The default branch still starts the media player, opens MainActivity and finishes, so Back does not return to New_Game. Dropping the explicit check probably makes no difference, because a null game would fail on the next call anyway, just with a different exception.

The null-mediaPlayer path stays a throw before any navigation. I keep it, but the property name changes from "ic_play" to "mediaPlayer" so the message matches the field that is actually uninitialized. MazeDialogClickListener gets the same cleanup. Its index 1 becomes a plain no-op, and its class comment is updated to say so. A test should pin down that each branch still navigates the same way, that finish is called, and that a null player throws with "mediaPlayer" without starting or finishing anything.